The wrong-question detail screen is out of step with the other navigation routes and does not wire up correctly. It reads its questions from shared lists the other screens no longer use. It hands arguments to QuestionScreen under names that do not match: the extra materials go into the back-callback slot, and the navigate-up action goes somewhere else. It should read the same question data as the favorites and exercise routes, show the decoded menu title, and go back properly.

Right now WrongQuestionDetailScreen has a plain operator invoke taking the AnimatedContentScope and NavBackStackEntry. It remembers sharedQuestionList and sharedQuestionExtras from app.report.ui, then calls QuestionScreen with config, subjectName, onBack (set to the extras list) and onFinish (set to navigateUp). FavoritesRoute and ExerciseRoute read EmptyListDefaults.questions and EmptyListDefaults.extraQuestions. They also implement the composable (AnimatedContentScope, NavBackStackEntry) -> Unit type, and RealExamScreenRoute now does the same with NavHostController and NavBackStackEntry. Those shared lists are probably stale or gone, so this screen would show different data or fail to build.

I'll make the class implement that same composable function type with an overriding invoke. I'll switch both remember blocks to EmptyListDefaults, and pass QuestionScreen the named parameters questions, menuName, materials and onBack, with onBack doing navController.navigateUp(). This matches the sibling routes rather than adding an adapter. The rest stays as it is: the "我的错题" default title, URL decoding (a malformed escape still throws), LEARN_EXERCISE mode, isWrongQuestion = true, and the LaunchedEffect that leaves when questions is null. The lists are still read once, so later writes to the holder are not picked up. The nav graph registration of this route still needs a look. A test should pin three things: with questions present, the decoded title and the materials reach QuestionScreen; back navigates up; and a null list makes the screen leave.